The checker activities each build their result through a different set of ResultFactory/ResultBuilder method names, and this base checker uses opaque single-letter calls. Every checker should report results through one consistent, readable builder API so the reporting code is understandable and uniform.

In BaseCheckerActivity's result reporting, the status is first adjusted: a "fail" with an empty triageCode becomes "not_ready". Then a builder comes from ResultFactory.a(), and h, k, f and i receive the status, the current Instant, the formatted elapsed time and the triage code before a() builds the result for TriageUtils.showResult. Those single-letter names say nothing about intent, and other checkers call the same concept newBuilder, builder, setStatus, setStatusText, setTime, setElapsedTime and so on. The fix is to move everything onto one vocabulary: create, setResult, setTimestamp, setDuration, setTriageCodes, setDetails and build.

Here I only rename the calls. The arguments, their order, the status override and the duration arithmetic (Instant.now() minus startTimeMillis, with now read twice) stay as they are. ResultBuilder and ResultFactory need the new method names, and every remaining caller probably needs updating or the build breaks. A test should confirm that the result, timestamp, duration and triage code end up in the same fields as before.